The AR screen tests lean on their own small helper class for waiting on the UI and reading row text. The user-side coupon tests already provide the same kind of helpers. Two places to maintain means they drift apart. The AR tests, and the new geo-point screen test that is coming, should share the common test helpers instead.

Right now the ARMoreActivity test statically imports text and waitFor from ArTests in the same geo package. It calls text(list, position, id), which looks a row up inside the RecyclerView by index. The ArLoadingActivity test does the same thing. I'm moving both to the helpers in CouponTests under the user package. I'm also writing a new ARGeoPointActivity test that needs CouponTests anyway for freshBackend, button, claim and waitFor. Going through CouponTests keeps one set of helpers for every screen test.

The CouponTests version of text takes a view and an id, not a list and an index. So each call site has to fetch the row itself with getChildAt(0), or getChildAt(1) for the second row. The assertions stay the same: the title text of each row, read after waitFor confirms the child count. Once nothing imports ArTests, it can probably be deleted, but I still need to check whether anything else uses it. The tests should still pin the row order and the titles "聂耳墓", "龙门石窟" and "达天阁".